When a service is saved, the startup check, the start dialog and the change notification are all keyed on the service's domain name. They should use the name of the item the service belongs to, and listeners should reliably be told about the saved service.

Today the save flow in ServiceSaveAction first calls checkSupported(). It then builds a ServiceStartupGuard from serviceSource.getDomainName() and returns early if the guard is not ready. Next it dispatches a ServicePermissionRequest and runs a ServiceStartDialog, again with the domain name. It calls updateDescriptor() and then dispatches a StringEvent carrying the domain name. A PermissionException still ends in a Notification built from messages[4] and messages[5]. A service source probably no longer maps one-to-one to a domain, since services now hang off other owners such as the data store selection in DomainServicePanel. Keying the guard, dialog and event on the domain name would then match the wrong entry, or none at all. So all three should take serviceSource.getItemName() instead. Leaving any one of them on the old name would put the guard and the listeners out of step.

The StringEvent also changes from dispatch() to notifyHandlers(). My understanding is that notifyHandlers reaches the registered handlers directly, but I still need to look at how the two calls differ, including timing and threading. The order of steps stays the same: updateDescriptor, then the event, then runLaunchAction. Other callers of getDomainName on service sources need a look too. A test should check four things. The guard, the dialog and the event all receive the item name. Handlers fire after the descriptor is updated. An unready guard stops the flow before any event is sent. A PermissionException still shows the notification.